A saved collection's screen today lists its posts plainly. It should instead show them as a thumbnail grid, like other media grids, where tapping a post opens the collection as a feed. The grid cells need to bind from the collection's feed items, not only from bare media objects.

MediaGridButtons.bindMediaButton currently takes only a Media, along with the analytics handler, cell tracker, click and touch listeners, row, column and carousel index. The collection screen is moving to a grid fed by a source that wraps each loaded post as a FeedItem. That means the code binding a grid cell will hold a FeedItem, not a Media. I don't want every caller to dig out the media itself, and I don't want to change the existing Media signature that other grids probably still use. So I'm adding an overload that takes a FeedItem and forwards item.media with every other argument unchanged. HiddenGridItemBinder gets the same kind of overload, so hidden posts in a collection bind the same way.

The new overload keeps no state and does no checks of its own, so it fully inherits the Media path's behaviour. That includes carousel handling through carouselIndex. A test should check that binding a FeedItem gives exactly the same content description, listeners and image as binding its media directly.